JS error reports from the game lose or mangle their text. A message containing characters such as "%", "&", "#" or "+" (for example "50% done & #1 + 2") does not reach the report endpoint intact, so we cannot read what actually failed. Reports sent close together can also pick up the wrong message. Each report should carry its own error text faithfully. The login page should also load over https.

Today the "@onJSError" callback stores the message in the jsErrMsg field and starts a thread on the shared httpThread runnable, which probably reads that field when it runs. If two errors arrive close together, the second can overwrite the field before the first thread reads it. I'll make the parameter final and start a fresh Runnable that calls sendJsErrorMessage(message) directly, so each thread sends the text it was started for. I still set jsErrMsg in case something else reads it.

The real mangling is in how the query is built. The report text has "+" replaced with "%2B", then spaces and newlines stripped, and is passed to stringToUnicode, which calls URLDecoder.decode. That decodes when it should encode. A bare "%" followed by non-hex throws, the catch only logs, and the result is an empty string. "&" and "#" pass through raw and break the query string. Switching to URLEncoder.encode fixes all of these at once and makes the manual "+" escaping pointless, so I drop it. Spaces are still stripped before encoding, so the encoder's space-to-"+" rule never applies. The log tag changes to match.

The initialize URL moves to https, and the test asserting getUrl() has to follow. The report URL stays http. The test should send a second error with "%", "&", "#" and "+" and check that the decoded query keeps all of them, with spaces removed.